When the MV decoder is set to mode 2, the settings row labels it "硬件解码" ("hardware decoding"). The decoder page calls the same choice "示例播放器" ("sample player"). The row should use the page's name so users see one consistent label. A route test should cover this.

Right now StringUtils.formatDecodeMode turns mode 2 into "硬件解码". The MvPlayerSettingFragment page offers the same option as "示例播放器", so a user who picks it sees a different name on the AutoSettingFragment row after going back. I plan to change only the case 2 string and its doc comment to match the page. I'll leave modes 1 and 3 and the default alone. The alternative is to rename the option on the page to match the row. I'm not doing that because the page label describes the player the user actually chooses.

I'll add to the existing route in SettingRowsRouteTest, after the day/night step. The test chooses "示例播放器" from the "视频解码器" row and asserts that getForceMvPlayerDecodeMode() returns 2, which proves the label maps to mode 2. Then it goes back home and reopens settings through layout_settings. Reopening matters because the row has to be rebuilt and show the new text, not a value left over from before. The test waits for the row to exist and then waits for "示例播放器" to be drawn in the window.